Several screens call the pull-to-refresh layout through unclear single-letter methods such as `a`, `b` and `i`, with listener types named `b_2` and `j_2`. This makes it hard to tell what each call does and easy to wire the wrong callback. The user page should use the library's readable listener and finish methods, and its load-more behaviour should stay as it is.

Right now `initView` registers a listener on the `SmartRefreshLayout` with `a(object : ...d.b_2 { override fun a(...j_2) })`, and that listener calls `model.loadMoreDynamic()`. The observers call `b()` when `dynamicList` delivers data and `i(false)` when `isLoadAll` is non-null. Nothing in these names says what they do. Across the sibling activities the same mapping shows up: `b_2`/`a` is load-more, `d_2`/`b` is refresh, `j_2` is the layout, `b()` is finishLoadMore, and `i(false)` is finishRefresh(false). So here I use `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and I map `b()` to `finishLoadMore()` and `i(false)` to `finishRefresh(false)`.

This file names the types by their full package path instead of importing them, so no imports need to change. I keep that mapping exact and do not change any behaviour. The `isLoadAll` observer still fires on any non-null value, including false, and it still finishes a refresh rather than a load-more. That choice probably deserves a look later, separately. The remaining activities that use the old names also need the same treatment. A test should check that a load-more gesture calls `loadMoreDynamic`, and that new dynamic data ends the load-more animation.